The print-preview code in NewActivity casts the result of cloning the current label to Label in two places, even though the clone already has that type. The redundant casts add noise and trigger compiler and IDE warnings. Tidy them up without changing how labels are copied for printing.

In two spots, before starting PrintActivity, NewActivity copies the label from DrawArea.labelView.getLabel() into PrintActivity.printLabelInfo and casts the result to Label. Nothing else in the file changes, so getLabel().clone() probably already declares Label as its return type through a covariant override in Label. If so, the cast does nothing except raise a "redundant cast" warning. I drop it and leave the assignment as it is. I don't change Label's clone signature or add a copy helper, because the type already lines up and that would be a larger change.

The surrounding handling stays the same. The first site still catches CloneNotSupportedException, and the second still catches Exception. That suggests Label.clone still declares the checked exception, so those catch blocks must remain. The only check needed is that the file compiles with no cast warning at either site. Behaviour should be identical: PrintActivity still receives an independent copy of the label, and changes made in the print screen do not leak back into the label being edited.